Our search-criteria and related classes carry casts that the compiler already knows are unnecessary, and sometimes the same cast appears twice. These add warning noise and hide the real types. The casts should go, the code should read cleanly, and behaviour must not change.

In the search-criteria builder, the "conType" value is read through options.getRepositoryAttributes().get(...) and then cast to String. That cast only makes sense if the map were raw. The same pattern of reading a repository attribute and casting it shows up in CSSearchCriteria. Since the sibling code is being cleaned the same way, I take it that getRepositoryAttributes() probably returns a map already typed to String values. That would make the cast redundant. I should still confirm the declared return type before dropping it, because if the map is raw, removing the cast breaks compilation.

I am not adding @SuppressWarnings, because that would only hide the noise instead of removing it. Behaviour stays the same. A blank content type, or one equal to ALLTYPES, still adds no condition. Any other value still gives a CHAR_CONTAINS condition on the content-type field. The null/blank check and the equals test are untouched. No new test is needed beyond existing search-criteria tests continuing to pass and the build compiling without redundant-cast warnings.